The meal time and date selector no longer builds. The shared design-system components it uses (the meal time tab buttons, the selection row, the date picker) and the date-to-string helper have had their APIs renamed. The selector needs updating so it compiles and keeps working the same way.

BDSMealTimeAndDateSelector still calls the old parameter names. It passes selectedTimeOfDay to MealTimeTabButtons and value and label to the selection row. It gives selectedDate and onDateSelected to the date picker, and it formats the displayed date with the free function toDateString(displayedDate, context). The shared components now expect preSelectedMealTime, trailingText and labelText, initialDate and onValueChanged. The helper is now an extension, displayedDate.toDateString(context). That matches getDayOfYear being moved to extension form at another call site, alongside the picker's renamed items/pickerState/onItemSelected.

I only rename arguments and switch toDateString to extension form. The values and lambdas stay the same. The picker callback still sets displayedDate from toDate(context, date.label) and forwards date.value. The meal time callback is untouched. No behaviour should shift, so the check is a clean compile. It would also help to test that picking a date updates the row's trailing text and fires onDateSelected. Switching tabs should still fire onMealTimeSelected.